The seal web-service client sets its HTTP reuse and timeout options on the Axis2 Options object using hand-typed string keys. If a key is mistyped or differs from what the HTTP transport reads, the setting is silently ignored and calls could hang or stop reusing connections. The client should use the transport's own published key names so these settings reliably take effect and are easy to maintain.

Right now the options setup in SealClient passes the literals "REUSE_HTTP_CLIENT", "CONNECTION_TIMEOUT" and "SO_TIMEOUT" to options.setProperty. Axis2 already defines these keys in its HTTPConstants class, which is the authority the HTTP transport probably reads from. The literals most likely hold the same text today, but I should confirm that before relying on it. Either way, nothing catches a typo in a bare string, and a wrong key fails without any error. Referencing HTTPConstants.REUSE_HTTP_CLIENT, CONNECTION_TIMEOUT and SO_TIMEOUT lets the compiler check them and ties the client to the library's own names. That is better than keeping local string constants, which would just move the same risk somewhere else. The only other work is one new import.

While I'm in there, I'll drop the explicit Integer.valueOf calls. Autoboxing TIME_OUT * 1000 still stores an Integer, which is the type the comment says these timeouts use. The int product overflows only if TIME_OUT goes above 2147483, as the comment notes, so nothing changes there. The overall timeout stays a long. A test should build the Options and assert that each HTTPConstants key holds Boolean.TRUE or an Integer equal to TIME_OUT * 1000.